When a subscription is picked in the subscriptions popup, the popup itself answers the purchase as unpaid. It should only pass on the chosen product and close, so the real outcome of the purchase is decided by whatever handles buying, not by the popup.

The popup's test currently expects the purchase event collected by Purchases to carry mResult of 0, along with mProduct.productId of 201, and expects the "SubscriptionsPopup" fragment to be gone. That 0 is a result the popup decides before any real purchase step has run, which is the problem. The popup should send the selected product and dismiss itself. It should not fill in a result that another part of the app probably owns. I could keep a result check and change the expected value, but any value would still tie the popup to an outcome it has no business deciding. So I am dropping that assertion.

The test keeps checking the product id and that the fragment is removed after the main looper goes idle. I am renaming it to thePopupListsTheSubscriptionsAndClosesOnAPurchase to match. In the popup code, the place that sets the result still needs a look. Whoever consumes the event may rely on the field's default, so I need to confirm that nothing downstream reads the early 0 as a final answer.